The WUP service interfaces import and return an unclear RxJava type named z_2, and some use i0_2. These names tell a reader nothing. getMultiLangList should return a plainly named stream type so readers and callers can tell what they subscribe to.

Today getMultiLangList in VideoRetrofitApi_Internal is declared to return z_2<WupResult<MultiLangRsp>>, and the file imports io.reactivex.z_2. That name is unclear. I read it as the multi-emission stream type, and the sibling interfaces use i0_2 in a way that matches Single. A comment in MessageRetrofitApi_Internal says the return types must stay in step with MessageRetrofitApi. So this internal interface also has to match its public twin VideoRetrofitApi, which moves to Observable at the same time. I am changing only the import and the return type. The annotations @POST("/"), @WupServant("vfui"), @WupFunction("getMultiLangList") and the @Body MultiLangReq parameter stay as they are.

I could leave z_2 in place and add a comment, but that keeps the mismatch between the two views of each call. Every other service interface is being renamed the same way, so I want this one consistent with them. I still need to check that callers of getMultiLangList compile against Observable and that nothing else imports z_2. A compile check of both the public and internal interfaces should confirm that the signatures agree.